RunnableTask.toString depends on helpers from unrelated classes, Ac4Parser.hexAddress and TableInfoUtil.appendAndBuild, just to format a debug string. That couples a small scheduling class to audio-parsing and database code. Its string output should stay the same, but it should stand on its own.

Right now toString builds the text by appending the runnable's simple class name and an '@'. It then gets a hex identity from Ac4Parser.hexAddress, adds timeMillis, and calls TableInfoUtil.appendAndBuild to add "Blocking" or "Non-blocking" plus a closing ']'. Neither helper belongs with a timed task. They are cross-module shortcuts, and the same pattern shows up in DeferredFragmentIdentifier and StringHeaderFactory. I'm removing all of them together.

I'll write the calls out in place with the plain JDK. Integer.toHexString(System.identityHashCode(runnable2)) gives the hex identity, and chained StringBuilder appends finish with toString(). I still need to check that hexAddress really computes identityHashCode as hex, and that appendAndBuild only appends the value and the char. If either does more, the output changes. Once nothing else calls these helpers, they may be dead code worth a look. A test should pin the full string for both states of repeatable, with the hex part matching the runnable's identity hash.